The device monitor that samples CPU frequencies is written against short, unclear type and method names, such as c_2, b_2, a_2 and single-letter calls, instead of the reactive and logging libraries it actually uses. It is hard to read or review, and it does not line up with the library APIs the rest of the diagnostics code is moving to. I want it expressed in those libraries' normal public API. Its behaviour must stay the same: three one-second samples, a usage report when they finish, and a stop that does nothing if called before start.

Today the monitor builds a chain from c_2.a(0L, 1L, TimeUnit.SECONDS), then .a(3L), then .a(onNext, onError, onComplete), and keeps the result in a b_2 field. stop() calls subscription.c() only when the field is non-null. The tick handler logs the tick and samples into a shared CpuSamples. The completion handler builds a CpuUsage from getAverageUsage() and hands it to DCApplication.logger.a(...). Both catch blocks in the frequency sampler call a_2.a(e). The sequence reads as an interval emitting from zero every second, limited to three emissions, with a disposable handle and a Timber-style logger. The compass classes are being rewritten onto io.reactivex names in the same way, so this file should use Observable.interval, take, subscribe and Disposable.dispose.

I am choosing the library's documented names rather than wrapping the unclear ones in local helpers. A wrapper would keep two vocabularies alive, while the direct calls let the compile step confirm each mapping. One call is ambiguous: a_2.a is used both for the tick string and for exceptions. I am splitting it into Timber.d for the tick and Timber.e for errors, including the onError reference. That is a small change in log level, and I am making it on purpose. The logger call becomes post(usage). I still need to check that the application's logger object actually offers post with that meaning.

The edge cases stay as they are. Calling stop before start remains a no-op through the null check, and usage is computed only in onComplete, after the third tick fills the end map. A test should drive the scheduler forward and check three things: exactly three samples happen, exactly one usage is posted on completion, and stop disposes the subscription so no later ticks arrive.